The device info view is reused across updates, and it carries stale state. Once a device goes offline or onto Ethernet, the download arrow next to the Wi-Fi speed stays hidden even after it comes back online over wireless. In extender mode, a null device stops the signal icon from showing even when an extender is present. The RSSI popup can also stay tappable when it shouldn't. Each refresh should reflect the current state.

Right now configureWifiSpeedValue sets ivDownloadArrow to GONE for offline or Ethernet devices, but nothing sets it back. The view is probably rebound on later updates, so once hidden the arrow never comes back. I'll make the wireless branch set it to VISIBLE explicitly whenever it computes the speed with SpeedUtils.getSpeedFormatted. That way every branch sets the visibility, and the result doesn't depend on the earlier state.

configureSignalPowerDrawable has the same kind of problem. It returns as soon as device is null, even though the extender branch only needs extender. That leaves an extender row with no signal icon. I'll limit the early return to station mode with !isExtender. The click listener on ivSignalPower is only ever added, never cleared. So I'll reset it to null at the top, before any early return. Later code then sets it again only when the device or extender is online. Tests should check four things. The arrow reappears after an offline-to-online wireless transition. An extender with a null device still gets its signal drawable. Tapping the signal icon does nothing once the device goes offline. A null station device still returns early.